The drag-and-drop mode for diagrams still relies on the old way modes reached their view: a view context, a separate mode helper for drawing feedback, a view transform for coordinates, and a current-diagram accessor. The shared mode base class now gives every mode one view, its canvas and its coordinate converter, and the other modes already use these. The drag-and-drop mode has not been moved over, so it no longer fits the base class. It should behave exactly as before: same drop feedback, same coordinate mapping, same command choice per diagram type and same cleanup.

Today the DnD mode gets everything through members the rewritten base class no longer offers. In bindView it casts viewContext to CanvasHolder to find the KeyEventTarget its drop target attaches to. During drag enter and drag over it draws feedback with modeHelper.draw(viewContext) and erases it with modeHelper.erase(viewContext). Both toDiagramPoint overloads map the event location through viewTransform.toModelX and toModelY. The drop path checks getCurrentDiagram().getDiagramType() against "Class Diagram" and "Component Diagram" to decide whether to use CreateDndPresentationCommand. The cleanup routine calls clearDragImage, clearHighlight and refresh on viewContext.

The cause is the consolidation of the mode base class. DiagramMode now holds a single diagramView, the canvas and overlay taken from it, and a CoordinateConverter. All of these are set in setDiagramView, and getDiagram() returns the view's diagram. CreateSimpleStateMode and CreateSpecialInterfaceMode have already moved to diagramView, converter and fireCommand, so this mode is one of the places still pointing at the old names.

I'm keeping the fix narrow: swap each old member for its counterpart and leave the logic alone. viewContext becomes diagramView, viewTransform becomes converter, getCurrentDiagram() becomes getDiagram(), and modeHelper.draw and erase become canvas.draw and canvas.erase, each with diagramView passed in. I could keep a local adapter that mimics the old names, but that would keep two access paths alive, and the other modes have already dropped them. One choice needs care: drawing feedback through canvas rather than overlay. The old calls took the view as their argument and drew the mode's feedback figure, so the canvas's draw and erase with the view are probably the right counterpart. I still need to confirm that DiagramCanvas really has draw and erase methods that take a DiagramView. I also need to confirm that DiagramView still implements CanvasHolder so the cast in bindView holds, and that it has clearDragImage, clearHighlight and refresh.

On edge cases: setDiagramView only fills canvas and converter when the view is non-null. If a drag event arrives before binding, or after the mode is unbound, canvas or converter can be null. The old code had the same exposure through its own members, so this keeps the same ordering assumption rather than adding one. The DnD mode also keeps its own bookkeeping: dragPoint, dragBounds, alignmentGuide and targetPresentation. None of that depends on the renamed members, so it carries over unchanged. The note about plugin drop listeners being appended again on each bind describes existing behaviour that this work doesn't touch.

A test should pin down four things. A drag location converts to the same model point the view's converter gives. Dropping on a class diagram or a component diagram goes through CreateDndPresentationCommand, while other diagram types take the other path. Drag over erases the previous feedback before it recalculates targets and draws again afterwards. After a drop or exit, the view's drag image and highlight are cleared and the view is refreshed. I'll also search the other DiagramMode subclasses that haven't been shown for the same leftover names.